Several states of ReleaseChecker's suspend callback, after confirming that the previous step succeeded, return a generic placeholder value from ValueFactory.obtain() rather than the Xposed service information that callers actually need. Those steps should instead resolve to the current Xposed service info, so that the code downstream sees real service state and not an empty default.

In the state machine inside ReleaseChecker, the cases 0, 3, 4, 6 and 7 each call ResultUtils.throwOnFailure(result) and then hand back ValueFactory.obtain(). That value carries nothing about the Xposed service, yet these steps sit among others that read XposedHolder.service and scope, so callers that resume from them probably expect service information. I plan to return AppUtils.getXposedServiceInfo() in all five places. I am not building the info inline from XposedHolder.service, because that would duplicate logic the helper probably already centralizes, and I want every branch to agree. The failure check stays first in each case, so a failed result still throws before any service lookup.

The other cases, such as 1, 2, 5 and 8, keep their own logic untouched. I still need to confirm how getXposedServiceInfo behaves when no service is bound, since case 5 notes that a missing service leaves scope null. A test should drive each affected case with a successful result and assert that it returns the service info. A second test should drive it with a failed result and assert that it throws.